Witches with support behaviour misbehave in two ways. When they are stationed or holding a move order, they still pick an injured ally that is beyond throwing range, so they neither heal it nor attack and just stand idle. Their potion aiming also sometimes fails on targets above them that ought to be reachable with a high arc. Witches that cannot reach a wounded ally should fall back to attacking, and lobbed throws should hit elevated targets.

When the support goal picks a heal target, it already drops allies that are healthy enough, and it drops the witch herself. If the target is still set, it moves toward it when it is too far and moving is allowed. Under `hardStation` or `holdingMoveOrder` it cannot move, but `healTarget` stays non-null, so the normal attack path never runs and the witch stalls. The fix is to clear `healTarget` when the witch is locked in place and `witch.distanceTo(healTarget)` exceeds `MAX_THROW_RANGE`, which hands control back to regular combat. Doing this before the existing distance branch keeps the movement path unchanged for witches that are free to walk.

In the pitch solver, the high branch from `APEX_PITCH_RAD` to `MAX_PITCH_RAD` is searched with ascending=false. Within that range, at ordinary distances the landing height at a fixed horizontal distance still rises with pitch, so the search direction is wrong and probably misses real solutions. I'll flip it to ascending. Separately, the low branch can return a bogus pitch even when the 45° shot already lands below `dy`. A `simulatePitch` at the apex that comes out under `dy` means the low arc has no solution, so I null `low`. The null check on `apexSim` covers the case where simulation fails. Tests should cover three things: a stationed witch ignores an ally just past `MAX_THROW_RANGE`, elevated targets get a high-arc solution, and targets out of reach still return null.